Nothing in the host app launches the personal-info screen or the chat screen, so no test ever opens them, and a crash on startup or a broken sex selector would go unnoticed. Add coverage in the host "my info" tests showing that both screens open from their host entry. On the info screen, exactly one sex checkbox stays chosen: picking one clears the other, and tapping the chosen one again does not unselect it.

HostMyInfoTest checks the "my info" screens by following real navigation. It starts an activity, taps something, and uses nextStarted to see what opens next, as in the profit and withdrawal cases. MyInfoActivity and ChatActivity are never the target of any start intent, so that style cannot reach them, and they have no coverage. Since no route exists, I build each one directly with Robolectric.buildActivity(...).setup(). That also runs their lifecycle and inflation, which is the part I most want to know works.

For MyInfoActivity, the behaviour worth pinning is the male/female pair, the R.id.sex_nan and R.id.sex_nv CheckBoxes. They act as a radio group. Tapping male and then female must leave only female checked, and tapping female again must keep it checked, not clear it. That last edge case is easy to break with plain CheckBox toggling. For ChatActivity I only assert that R.id.chat is found after setup, because I don't know yet what else that screen should do. I add imports for both activities. The existing helpers view and tap are reused, and no other file needs to change. I'll put both screens in one test method with a comment saying why they are launched directly.